In PropertyDeliveryTest, the test for the "else" (others) appliances screen adds a new item by hand. It clicks the title-right button, fills the name in the latest dialog and submits it. A helper in the same class already does this, but only for the house appliances screen. The repetition should go, so that every screen adds items the same way.

Today addAppliance takes a HouseAppliancesActivity. It clicks R.id.tv_title_right, grabs ShadowDialog.getLatestDialog(), sets the name in a_dialog_name, probably fills the brand too, and returns the dialog. The others-screen test opens ElseActivity, which is not a HouseAppliancesActivity. That test therefore repeats four lines by hand to add "花瓶", without setting a brand. The helper only calls findViewById on the activity, so nothing in its body needs the narrower type. Widening the parameter to Activity lets the others screen reuse it. A shared base class, or a second overload, would mean more code for no gain.

The one thing to check is the brand. The inline version never touched the brand field, and the helper probably writes into one. I will pass an empty string, and I need to confirm the else dialog has that field and that a blank brand still saves. Calls from the house screen stay as they are. The test must still confirm the "保存成功" toast and that "花瓶" then shows in lv_house_appliances on ElseActivity. The import for Activity also needs a look.